The login screen's setup code carries a lot of noise that modern Android tooling flags. Every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageButton). That cast is redundant now that findViewById is generic. The login-data checks compare a boolean to true. The agreement checkbox also goes through a throwaway local before reaching its field. These patterns raise lint and IDE warnings and make the code harder to read. I want LoginActivity cleaned up so it reads idiomatically and stops producing these warnings, with no change to how login, the agreement dialog or token storage behave.

Today onCreate in LoginActivity looks up its views (the error hint, the WeChat and phone login entries, the close button, the agreement checkbox and hint, and the protocol and privacy links) with findViewById, and casts each result by hand. The agreement dialog does the same through dialoglayout.findViewById for its protocol, privacy, "not agree" and "agree" texts. The checkbox is first stored in a local CheckBox and then copied into agreeBox. In the two places that handle a login response, the code checks OcreJniLib.havelogindata()==true to decide between updatelogindata and savelogindata for the token.

None of this is a bug. The casts exist because findViewById once returned a plain View. Since it became generic, the return type is inferred from the variable being assigned, so the cast adds nothing but a redundancy warning. Comparing a boolean with ==true is a readability smell that linters also flag. The temporary checkbox local is assigned once, read once, and then dropped.

My plan is to drop the casts and let inference do the work. The declared types of the locals and fields already say what each view is, so every call still resolves to the same widget type: textView and protocolText as TextView, closeButton as ImageButton, agreeBox as CheckBox. I will assign findViewById straight into agreeBox and delete the extra local, then call setChecked(false) on it as before. The two login-data checks will test havelogindata() directly, so the update-or-save branch picks the same path for the same return value. I am not going to restructure the listeners, rename the existing listener classes, or touch the receiver registration. The aim is to reduce warnings without risk, and wider changes would blur that. Identifiers like tvprivite on the main layout versus tvprivate in the dialog layout look unclear, but they are resource IDs, and changing them would mean changing the layouts too. I will leave them alone.

There is one edge case to watch. Generic inference only works where there is a target type. Every call here assigns into a typed local or field, so that holds. Calls used inline, such as findViewById(...).setOnClickListener, would infer View, which is still fine. Reused variables such as textView and protocolText keep their declared types when reassigned. A mismatch between a layout's actual widget and the declared type would fail at runtime in the same way it does now, since the unchecked cast is still there, only implicit.

The sibling screens, PhoneLoginActivity, PhoneBindActivity and PhoneRegistActivity, have the same casting pattern and get the same treatment. Some of them also have vague parameter names like objects, o and l in their AsyncTask and CountDownTimer overrides, which can become params, result and millisUntilFinished. This file has nothing like that in the parts I am changing, so here it is casts and boolean comparisons only. It still needs a look to confirm the project compiles against an SDK where findViewById is generic, which inference requires.

Since the behavior is meant to stay identical, a test should pin that down. The login screen should inflate and wire every click listener without a ClassCastException or NullPointerException. The agreement checkbox should start unchecked. The dialog's agree and "not agree" actions should still respond. A successful token response should call updatelogindata when havelogindata returns true and savelogindata otherwise, on both the WeChat and phone paths.